The audio-recording jobs test in this class spells out fully qualified class names inline throughout its body, such as the Robolectric ShadowDialog, ShadowToast and ShadowActivity shadows, the app's MusicService, MusicPlayHelper, AddClueActivity and ClueListBean, and EditorInfo. The repeated package paths make long statements hard to read and review, and they are inconsistent with the rest of the file, which relies on imports. I want these references written with their simple names and imported once at the top. Test behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the test body mixes two styles. Most types come from the existing import block, but a group of classes is written out with its full package path every time it appears. The menu helper returns the decor view of `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, and that long path is spelled twice in a single ternary. The rename flow waits on `org.robolectric.shadows.ShadowToast`. The playback flow builds a `com.example.newenergy.labage.service.MusicService` and then fetches `com.example.newenergy.labage.helper.MusicPlayHelper`. The search step passes `android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH` to `onEditorAction`. The new-clue flow uses `org.robolectric.shadows.ShadowActivity.IntentForResult`, `com.example.newenergy.labage.ui.clue.AddClueActivity` and `com.example.newenergy.labage.bean.ClueListBean.ClueBean`. Several of these lines are long enough to hide what the statement actually does.

The fix is to add import statements for each of these classes and use the simple names at every call site. I am adding the imports right after the existing `ShadowMediaPlayer` import and before the `java.time`/`java.util` group. That keeps the change contained in one place. It is not a perfectly sorted import order, and reordering the whole block is a separate job. I am also importing `CheckBox` alongside the others. It is probably used, or expected to be used, elsewhere in the file, and an unused import does no harm beyond a lint warning, but I should confirm that.

Another option would be static imports, for example of `ShadowDialog.getLatestDialog` or `EditorInfo.IME_ACTION_SEARCH`. I prefer plain type imports. The class name at each call site tells the reader which shadow or framework type the call goes through, and that matters in a Robolectric test where `ShadowDialog`, `ShadowToast` and `ShadowActivity` all appear close together.

The main risk is a name collision. If any simple name I import already clashes with an existing import or with a nested type in the test class, compilation fails or, worse, the name resolves to a different class. I need to check the current imports for another `MusicService`, `ClueListBean`, `EditorInfo` or `CheckBox`, including any R-adjacent or helper classes with the same names. The `ClueBean` reference is kept as `ClueListBean.ClueBean`, so only the outer class is imported. `ShadowActivity.IntentForResult` is handled the same way. `java.util.Map` and `java.util.HashMap` stay fully qualified in the last test. They are out of scope here, even though `java.util.List` and `ArrayList` are already imported.

No logic changes. The method receivers, arguments, waits and assertions all stay the same; only how the types are spelled differs. In particular, the `ComponentName` passed to `setComponentNameAndServiceForBindService` still points at the same service class, and `getNextStartedActivityForResult` still returns the same shadow type.

No new test is needed. The existing tests are the check: they must compile and pass unchanged. A successful compile shows every simple name resolves, and an unchanged pass shows nothing now resolves to a different class. That covers the rename toast, the playback path matching the second voice's URL, the clue binding with `clueId` 2, and the created clue's name, mobile and series string.